In RestThreadFactory, the handlers that build outgoing interface-drag and click packets each keep a local reference to `packet.cache` typed as the old `Buffer` class. Elsewhere in the project, the packet cache on outgoing packets and pooled models, and the helpers that take a buffer argument, are moving to `Buffer2`. Until these locals follow, the types disagree and the file no longer lines up with that move. The locals should use the same buffer type as `packet.cache`. The bytes each packet writes, including the key-82 flag byte, must stay exactly as they are.

Several branches in this class build an outgoing packet the same way. They call `ClientFlags.createPacket`, write coordinates and `packedLow` through static helpers on `Buffer2` and through instance methods like `writeShortLittleEndian`, then store `packet.cache` in a local called `buffer`. They check `client.keyboard.isKeyDown(82, ...)` to choose a `keyFlag`, and that byte is then written through the local. There are five of these locals, and all are declared as `Buffer`. The static calls in the same blocks already pass `packet.cache` to `Buffer2` helpers, so the buffer these blocks write to is really a `Buffer2`.

The pressure comes from the rest of the codebase. `PooledModel.cache` is becoming a `Buffer2` and is built with `new Buffer2(...)`. `Bounds3.computeSlotOffset`, `ValueReader.assignTarget`, `RsaUtils.ensureCapacity` and the packet-reader local in `TextureManager` are also moving to `Buffer2`. Once the cache field on the packet is a `Buffer2`, each local here should be that type too. The simplest fix is to change the declared type of each local. I could inline `packet.cache` wherever the local is used, but that adds churn to five near-identical blocks. The local also probably exists to hold the reference steady while `keyFlag` is computed, so I am leaving its name and role alone. I'd rather not cast either, because that would hide the fact that the two types are unified.

There are edge cases to check. Whatever the code later does through `buffer`, whether writing `keyFlag` or calling another helper, has to resolve on `Buffer2` with the same signature and opaque guard argument. I need to confirm that against `Buffer2`'s methods rather than assume it. Nothing else in these blocks changes. The `interfaceFlag == 1` branches and the write order stay as they are.

I also need to make sure that `OutgoingPacket.cache` itself is declared `Buffer2`, and that no other file still declares a `Buffer` local from a packet cache. `CalendarUtils` is getting the same treatment. A useful test would build each of these drag and click packets with key 82 held and again with it released, then check the serialized bytes against a captured reference, so the order and flag byte are pinned down. At the very least, the project should compile cleanly with no `Buffer`/`Buffer2` mismatches left.